The create-payment screen's binding still refers to the old widget classes for its amount field and its submit button. The rest of the payment flow has already moved to the shared app widgets: the payment summary now uses the app's standard button and background layout, and the transfer summary uses the shared background layout. This screen is the odd one out. Because of that, callers that reach amountInput or createPaymentButton get a type that no longer matches the other screens. The binding should expose the same input and button types as its siblings, and its view lookups should keep working the way they do now.

CreatePaymentBinding exposes amountInput as an InputLayout and createPaymentButton as a FormButton. The binding factory looks up each child by id with ViewFinder.findChildViewById, in a fixed order, and casts each result to the declared type. It stops at the first null and reports whichever id it was checking at that moment, so amountInput is reported first when several views are missing. The private constructor takes the same types. The sibling PaymentSummaryBinding is moving from FormButton to AppButton for continueButton, so this screen would otherwise be the only one in the flow still using the old button type.

The fix is to retype both fields, both casts and both constructor parameters together. amountInput becomes MessageInputLayout and createPaymentButton becomes AppButton. The layout XML probably declares these views with the new classes as well, and a cast that doesn't match the inflated view fails at runtime rather than compile time, so the binding has to agree with the layout. I'll keep the local variable names inputLayout and formButton unchanged. Renaming them adds churn and changes no behaviour. I'm leaving the lookup order, the id assignments to i and the other views (the animateMessageReceiptOffsetY rows, RecyclerView, TextViews, ScrollContainer) exactly as they are.

I considered the alternative of keeping the old types in the binding and casting to the new ones at the call sites. I'm rejecting it, because the cast inside the binding would still be checked against the inflated view, and the public field types are what callers compile against. Any code that reads amountInput or createPaymentButton and calls InputLayout- or FormButton-specific methods needs a look. It probably has to switch to the equivalent methods on MessageInputLayout and AppButton, and whether those exist still needs checking. The import lines for the new types in this file also need confirming.

A test should inflate the create-payment layout and check that amountInput is a MessageInputLayout and createPaymentButton is an AppButton. It should also confirm that a layout missing amountInput still fails with that id reported first, so the error order is unchanged.